The data trigger copy helper gets several things wrong when it copies records between forms. When a main-form value is copied, the formulas that depend on it are not recalculated. Audit entries for new sub-table rows record the wrong entity or the wrong object. A sub-table item with no matching settings stops all later items from being processed. If/else formulas always evaluate to empty strings. File-upload fields are put into the wrong category. Type-dependent formula handling never sees the field's real type. The goal is for copied data, recalculated values and audit logs to come out correct in every one of these cases.

I'm working through several small defects in DataTriggerHelperCopy. Each one quietly produces wrong data rather than throwing an error. First, after a main-table value is copied to toId1, getFormularList is called with a null property list, so nothing is marked as changed. Dependent formulas probably don't fire as a result. I'll build a one-element list containing toId1 and pass it where the null went. That matches the sub-table path, which already passes targetPropList.

Second, two audit calls log the wrong thing. In the sub-row loop, auditLog("add", ...) receives the parent obj even though subcurObj is the row that was just saved. In the other copy path, obj2 is saved as a sub row and tagged with rBizId, but the log is filed under subconEntity. I'll pass subcurObj in the first case and subEntity in the second, so the entity and the object in each log line agree. I still need to confirm that subEntity is the correct entity name in that scope.

Third, inside the per-item loop, a bare return fires when !isExistSetItem. That aborts the whole method, so later items that do have settings are never handled. Changing it to continue skips only the item without settings. Nearby, when a formula targets another sub-table (isExit), the code continues formulaLoop without removing the entry from ite. If the outer loop keeps going until the collection is empty, that entry probably gets visited over and over. I'll call ite.remove() first. The same reasoning applies in getFormularList: preDeduction formulas and formulas with a null FormulaModel are skipped but left in allList, so I'll remove them there as well. I need to check how allList is iterated. If it's a for-each over allList itself, removing inside the loop would throw ConcurrentModificationException, so that part needs a careful look before I rely on it.

Fourth, the if/else branch sets ifconditionValue and ifresultValue to empty strings and passes elseresult through unevaluated, so getFlag compares nothing. I'll evaluate the condition, the result and the else expression with ExpressionConvertHelper.getFormulaResult, using formId, subObj, subcurObj and targetSubInfos. The else value goes through getCaculateResult, the same as the branch results. I'll also write the result with setValueByType instead of a raw set, so numeric and date fields keep their declared type.

Fifth, the file-upload check returns 2 when fromId.indexOf("EntityVar") > 0. That test misses a match at position 0 and has the meaning reversed. Main-table ids without "EntityVar" are the ones that should return 2, so the condition becomes < 0. Last, instanceClass is always "", which means the type-specific formula branches never engage. I'll look it up from the property's type: mainObj when variable0 equals mainVar, otherwise subTargetObj. I'll guard against a null object and a missing property.

Tests should cover the following. A main-field copy triggers a dependent main formula. A sub-row audit entry names the sub entity and the sub row. A settings-less item followed by a configured item still processes the second item. An if/else formula picks the right branch and stores a typed value. File-upload classification works for ids with and without EntityVar. Skipped and cross-table formulas don't cause endless reprocessing.